The background work that the main view model starts is hard to follow because its pieces carry numbered names. The methods are fetchTasks2, fetchTasks3 and fetchTasks4, and the helpers are StartWork3Flow through StartWork6Collector, plus StartWork4InnerFlow. None of these names says whether a pipeline deals with users, wallets, records, face image downloads or adding faces, so every reader has to open each class to learn what it is for. The names should describe what each pipeline and helper does. Runtime behaviour must not change at all.

On start, MainActModel2 launches several coroutines on Dispatchers.IO, and each one builds a pipeline from a merged source. fetchTasks2 merges queryUserAllInfo, getUserFaceInfo, getUserInfo, updateUserIdFlow and compareUserFaceFlow, then feeds them through flatMapMerge(2) with resultFlow into ProcessDataCollector. fetchTasks3 merges getWallet and getWalletIncrement and uses StartWork3Flow and StartWork3Collector. fetchTasks4 merges reportRecord and getUserCumulative and uses StartWork4Flow and StartWork4Collector. checkFaceImgFlow goes through StartWork5Flows and StartWork5Collector, and checkUser goes through StartWork6Flows and StartWork6Collector. The numbers only tell you the order in which the pipelines are launched. One name is actively misleading: StartWork4InnerFlow is what StartWork3Flow wraps, even though all it does is emit the single result it holds.

I'll name each piece after the data it handles. The pipelines become fetchUserTasks, fetchWalletTasks and fetchRecordTasks. The helpers become WalletTaskFlow and WalletTaskCollector, RecordTaskFlow and RecordTaskCollector, FaceImgDownloadFlows, FaceImgDownloadFlow and FaceImgDownloadCollector, and AddFaceFlows, AddFaceFlow and AddFaceCollector. The inner block becomes SingleResultBlock. I could instead fold these small function objects into lambdas at the call sites, since the user pipeline already does that with resultFlow. That would change the structure, though, and make this more than a pure rename. Keeping them as classes means the change is names only, and it stays trivially reviewable.

The main risk is changing behaviour by accident while I edit the call sites. The concurrency arguments to flatMapMerge must stay exactly as they are: 2, 1, 1, 2 and 2. The flowOn placement must also stay as is. The wallet chain has flowOn(Dispatchers.IO) before its collector, and the record chain has none. The first merged pipeline and the uploadPic and uploadLog launches keep their current names. Each renamed class should move to a file matching its new name, and its KDoc and inline comments should travel with it. Any other imports or references to the old names elsewhere in the project still need a search, because a missed one will only show up at compile time.

Nothing is supposed to change at runtime, so a clean build is the first check. A worthwhile test would confirm that WalletTaskFlow emits its one result exactly once and then completes. It should also confirm that each collector passes every value it receives to model.processData, so the renamed wiring is pinned down by behaviour as well as by type checking.